The audio session classes still depend on the old engine-callbacks type and call the recorder's player-control setter under its old name. The rest of the codebase has moved to a session model type and a renamed recorder callback setter, so these sessions no longer line up with it. AudioRecordSession, and its sibling sessions, need to use the current types and setter name so the build works again and the sessions behave as before.

AudioRecordSession takes an EngineCallbacks argument in its constructor and passes it straight up to AudioEngineBase. While setting the business type it hands this.playerControl to the recorder through setPlayerControl. AudioRoomSession follows the same pattern, and TxRtcEngineImpl makes the same setPlayerControl call but does not take EngineCallbacks. The callbacks type is being replaced by session.SessionModel, and the recorder's setter is being renamed to setCallback, so every subclass that refers to the old names has to move in step. Keeping a shim or overload for the old names would only keep two vocabularies alive. I'm changing the import, the constructor parameter type and the setter call. I'm leaving the parameter name engineCallbacks alone, because renaming it gains nothing for this change.

The AudioEngineBase constructor presumably now takes SessionModel, and whoever builds these sessions must pass one in. Both of those are in the other files and I still need to check them. What the session does should stay the same: it still logs the event, passes the player control to the recorder, and sets up fileRecorder. A test should construct the session with a SessionModel and confirm the recorder receives the player control through setCallback.